In the card upsell flow, when the merchant does not opt in, the hardware passed to the payment sheet should lose its accessories and keep the rest of the order. Today the order line items are emptied instead, so the wrong part of the order is dropped before the sheet action is emitted and the order is tracked. The singleton card actions this view model sends (dismiss, navigation, security and savings screens) should also be referenced the same way as NoAction and NoNavigation already are.

Inside UpsellViewModel, the hardware for the sheet comes from selectedHardware. When isOptedIn is false, it takes a copy of selectedHardware with orderLineItems set to an empty list. When isOptedIn is true, the takeIf yields null and the elvis falls back to the untouched selectedHardware. If selectedHardware is null, both paths give null, as the comment says. The bug is which field the copy clears. Opting out should drop the accessories, not the line items. Emptying orderLineItems probably empties the order itself. I will clear accessories in the copy and leave the opt-in branch, the null case and the tracking call just below exactly as they are.

Most of the card2 actions are imported as plain class names: Dismiss, DismissWithLater, DismissWithSuccess, ShowAppSecurity, ShowPasscodeSetupScreen, ShowSavings, ToCards, ToCashAdvanceApplication and ToOffers. NoAction and NoNavigation are already imported through their INSTANCE member, aliased back to the bare name. It is unclear why the singleton actions need that form. I will follow the existing pattern for these singletons so call sites that pass them as values keep compiling unchanged. Parameterised actions such as OpenURL, ParseBundle and ShowPaymentBottomSheet stay as class imports. I still need to check that each aliased name really is a singleton in card2.

A test should cover three cases. When not opted in, the sheet receives hardware with empty accessories and the original orderLineItems. When opted in, it receives selectedHardware unchanged. When selectedHardware is null, it receives null. It should also check that the tracked event sees the same hardware as the emitted sheet action.